Bundles that open the option-selection dialog and the date/time picker are filled with bare numbers. Examples are 1001 for projects, 1002 for areas, 1015 for suppliers and 1020 to mark the hot work details screen. The same numbers are repeated across the hot work, safety review and accident screens, and again in the dialog that reads them. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. I want these codes named in one shared place and used everywhere, with no change in behaviour.

Right now the hot work details screen builds a Bundle for each picker button and puts raw integers in it. The area button sends option_type 1002, contractor sends 1015, deck sends 1004, project sends 1001 and safety officer sends 1010. Every one of them sends activity-type 1020, and the date/time picker dialog gets that same 1020 next to the selected date. The safety review list does the same with 1007 as its activity-type. The accident list uses 1012. DialogFragmentOptionSelection then switches on these option types in getLocalList and addAllSelection, again as bare case labels. No compiler check connects the number a caller sends to the number the dialog expects.

The problem is that these codes form a shared protocol spread across files with no single source. Reading "1015" in the contractor handler tells you nothing unless you open the dialog's switch and see it maps to Supplier. Adding a new option or activity type means picking a number and hoping it is free. I want one definition per code, with a name that says what it is.

I'll add static final int fields to CommonConstants in the constants package. That gives OPTION_TYPE_PROJECT, OPTION_TYPE_AREA, OPTION_TYPE_DISCIPLINE, OPTION_TYPE_DECK, OPTION_TYPE_STATUS, OPTION_TYPE_PEOPLE, OPTION_TYPE_ACCIDENT_TYPES and OPTION_TYPE_SUPPLIERS for option types. For activity types it gives ACTIVITY_REVIEW_LIST, ACTIVITY_ACCIDENT_LIST and ACTIVITY_HOT_WORK_DETAILS. I'm not using an enum, even though it would be tidier. Bundles carry these values with putInt, and the dialog switches on an int optionType, so an enum would mean changing the Bundle format and every reader. Plain int constants keep the wire format identical. Since they are compile-time constants, they stay legal as switch case labels in the dialog. I'll also keep them in the existing constants package, next to APIRequestCode, rather than scattering them on each activity.

Each constant must keep the exact value of the literal it replaces, or screens will silently open the wrong list. The mapping is 1001 to project, 1002 to area, 1003 to discipline, 1004 to deck, 1009 to status, 1010 to people, 1014 to accident types and 1015 to suppliers. The activity types map 1007 to the review list, 1012 to the accident list and 1020 to hot work details. The Bundle keys themselves, "option_type", "activity-type", "parent-id" and "is-full-screen", stay as they are. The project-first guard stays unchanged too: area, deck and safety officer still need selectedProject to be non-null before they open.

Beyond this screen, I'll update the safety review list and the accident list the same way, along with both switches in DialogFragmentOptionSelection. Each changed activity needs the CommonConstants import. Whatever code reads "activity-type" back probably still compares against 1020, 1007 or 1012 literally. That likely includes the date picker or the result callback routing, and it needs a look so I can convert it too. If I miss a reader, nothing breaks today, but the point of the cleanup is lost. requestOptions in the dialog likely has more of these labels to convert as well.

A test should pin down the numeric value of every new constant against the old literal, since that value is the contract with anything persisted or passed between components. A second check should confirm that, for each option type, the dialog's local list path still returns the same entity kind. Project and suppliers should come back from getAll. Area, discipline, deck and people should be filtered by projectId. That catches a constant accidentally given a neighbour's value.